In the rich-text editor, a text size or colour picked for typing only applies to the first character typed. Moving the caret by typing clears the pending choice. The chosen size or colour should keep applying as the user types on, and be dropped only when the caret really moves elsewhere or a range is selected.

Right now the selection-change handler always sets typingSize and typingColor back to false at its end. Typing one character moves the caret, which fires a selection change. So after the afterTextChanged path runs applyTypingStyles for that character, the next selection change wipes the pending size and colour. Every later keystroke falls back to the surrounding style. The handler cannot tell a caret move caused by typing from a tap or arrow key.

I'll remember where the last typed text ended, storing insertEnd in a new field right after applyTypingStyles runs. Then the flags are cleared only if the selection is a range or the collapsed caret is somewhere other than that point. Counting selection events instead would be fragile. Edge cases: typedEnd starts at -1, so the first real selection clears as before. A tap exactly at the last typed end keeps the style, which is probably fine. A test should type several characters after picking a colour and check they all carry it. It should also check that moving the caret resets it.